The bank card screen has several reliability problems. Once the screen is closed, the periodic unread-message refresh keeps running, and the screen keeps a static reference to itself. When a card is deleted, the list removes whatever row sits at the tapped position when the server replies, and that can be the wrong card if the list changed in the meantime. When loading the card list fails, the spinner simply disappears and the user is told nothing. The screen should release its background work when it closes, remove exactly the card that was deleted, and tell the user when loading fails.

At present onCreate builds a Timer in a local variable and schedules a TimerTask that calls getMessageCount. Nothing keeps a handle to it, so onDestroy cannot stop it. The task goes on running after the activity is gone and holds the activity through the anonymous inner class. The public static instance field is also never cleared. onDestroy only resets GlobalParams.ISHAVEMESSAGE. I'll move the timer into a field and cancel it in onDestroy with a null check. I'll set instance to null there too, but only when it still points at this object, because a newer instance may already have replaced it.

In the delete flow, the confirm handler reads the card id from allBankcard.get(position) to build the request. The success callback then calls allBankcard.remove(position). The request is asynchronous, so the list can be reloaded or reordered before the reply comes back. The index may then point at another card, or past the end of the list. The request itself already carries the card id, so the sensible fix is to make bid final and capture it. On success I'll search the list for the entry whose getCardid matches, using TextUtils.equals so null values are handled, and remove only the first match. If the card is no longer in the list, nothing gets removed. After that the adapter refresh and the check that toggles the nothing view run as before.

For loading, both the HTTP onFailure path and the catch block around parsing only stop the progress dialog. I'll show a short Toast in both places saying the data failed to load and asking the user to check the network, and keep the existing dialog handling as it is. Both paths use the same message, so the user sees one consistent notice.

A test should check these things. After onDestroy the timer no longer fires, and instance is null unless another activity has taken its place. Deleting a card while the list has been reshuffled removes the card with the matching id and no other. Deleting a card that is already missing leaves the list unchanged. A failed or unparseable load shows the toast and dismisses the spinner.